On the login screen, labels sometimes come out the wrong size: long lines such as the registration hints "请输入帐号:(仅允许4-16个英文字母或数字)" don't wrap or measure correctly. Also, an error popup can stay on screen after the user moves on. If the server rejects a saved account and the user taps 返回 to reach the login form, or backs out of an error with the back command, the old message still covers the form. Labels should be sized for the text they show, and returning to the form should leave no stale popup behind, so users can retry their login cleanly.

Every form on this screen builds its labels through createLabel(width). That helper creates a LabelItem, calls layout() on it, and returns it. Only afterwards does each caller run setText with the real string. The login form, the registration form, the network-mode chooser and the SMS recovery form all follow this pattern. The label is therefore laid out while its text is still empty. Layout in LabelItem probably works out line breaks and height from the current text, so the labels end up measured for nothing. Short labels like "帐号:" may still look right, but the long registration and recovery hints are the ones most likely to render clipped or unwrapped. Whether setText lays the label out again on its own still needs a look. The symptoms suggest it does not.

I could call layout() again after each setText. But every call site repeats the same two steps, and getting the order wrong is exactly the bug. I'll make the text a parameter of createLabel instead, so the helper sets it before layout() and no label can be laid out without its text. Each call site collapses to one line. setFgColor, setFocusable(false) and setAlpha(0) stay where they are. Those are visual or focus properties, so setting them after layout should be fine, though I'll keep an eye on whether any of them affects measured size.

The second problem is about popups. The screen owns a popupManager that shows error and info messages. When a login attempt fails, or the splash hands over after the server rejected a saved account, a message is up. The branch that builds the account/password form ends with focusFirstVisible() and getContainer().refreshAll(), but it never clears the popup. Likewise, when backCmd fires in the command handler, the code only calls refreshAll(). The manager's current popup survives, so the message is repainted over the freshly built form. In both places I'll call popupManager.dismiss() just before refreshAll(). That way the redraw happens with no popup.

I am not adding dismiss() to the errorCmd/okCmd branch or to the other form builders. Those paths have their own handling, and dismissing a popup that the user still needs to read would be a regression. The register and recovery forms open from the login form, so any popup on them was already cleared along the way. I'm assuming dismiss() is a no-op when nothing is showing, since the login form is also built on first entry with no popup. That needs a quick check in the popup manager.

A test should drive the real flow at 480x800. It should save an account in qk/account that the server refuses, let the splash show its error page, and tap 返回. The top screen should then be LoginScreen, and the popup manager's current popup should hold no message. Reading popupManager.current, its panel and the first item's text via reflection is enough for that. Next, the test should type a too-short account and check that the expected error text appears. It should then enter a wrong password and check for its error. Finally it should enter the right password and confirm the hall appears. Pinning the message as null after 返回 and after back guards the dismiss calls. For the labels, a check that a long hint label has a height covering more than one line of Fonts.fontSmall would catch the layout-order regression, assuming LabelItem exposes its height.

Other files are changing alongside this one. There is the order of the window method names in WindowFactory, plus new auto-login and test-page flow tests. None of them touch this screen's logic directly. The new tests share the test host, and the auto-login test also uses the saveAccount helper, so the login flow test should keep those helpers reusable.